The filter popup adapters use underscore-prefixed local names such as _item and _holder in their item-binding callbacks, which is awkward and out of line with normal Java naming. Renaming them to descriptive names makes the filter popups easier to read and keeps their code consistent.

In FilterColumnPopup, convertItem casts the generic item to FilterDataModel.FilterDataModelList and the holder to ColumnItemHolder. It stores them in locals named _item and _holder and passes them to bindHolder. The underscore prefix carries no meaning and reads like a field or member marker. The sibling FilterPopupWindow2 uses the same pattern and is getting the same cleanup, which includes renaming its _bindHolder method. So I want both popups to use the same names: filterItem and itemHolder.

I am only renaming locals, not changing types or casts. Nothing outside this method should refer to these names, because they are scoped to the anonymous adapter's convertItem. bindHolder in this file already has a plain name, so it stays. Behaviour does not change. A quick build, plus opening the column filter popup to check that items still bind and can be selected, is enough to confirm it.